Recipe icons in the collection details come out misaligned for shaped recipes with empty grid cells. Later items shift into the wrong slots, so the preview stops matching the crafting grid. Each icon should sit in its real grid position, with empty cells shown as blank.

Right now the icon list is built by walking the recipe's ingredient list and adding air for any ingredient that has no item choices. That only keeps positions right if empty cells show up as empty ingredients. The placement ingredients leave empty cells out completely, so nothing gets inserted for them and every icon after a gap moves back one slot. The comment about empty ingredients taking a slot as air assumes something that no longer holds.

The fix is to iterate over recipe.placementInfo().slotsToIngredientIndex() instead. A slot value below zero is an empty cell and gets no choices. Any other value looks up ingredients.get(slot). Air is still added for empty choices, so cells that really are blank keep their slot, and the alternatives counting that follows does not need to change. Tests should cover a shaped recipe with a gap in the middle and check that air sits at that index and the later items are not shifted. They should also cover a shapeless recipe, which probably maps slots one-to-one.